The full-screen video player's view model factory does not use the standard androidx lifecycle factory contract. It implements an unclearly named type with an unclearly named method, so the lifecycle library cannot use it to build the player's view model. It should work with the normal ViewModelProvider flow, like the project's other factories.

FullScreenViewModelFactory holds the fragment and implements e0.b (e0 is an alias for ViewModelProvider) by overriding a method named a. That method reads the optional "FullScreenVideoPageData" parcelable from the fragment arguments and builds a FullScreenVideoPlayer0Repository from it. ViewModelProvider looks for the Factory interface and its create method, so a provider probably cannot resolve or call this override. The sibling factories are being moved from e0.d with a to NewInstanceFactory with create, and I want this one to follow the same convention.

This class implements the interface directly instead of extending a base class, so I only point it at e0.Factory and rename a to create. There is no reason to extend NewInstanceFactory here. The body stays as it is. Missing arguments still give the repository null, and the unchecked cast still holds only when FullScreenVideoPlayer0ViewModel is requested. A test should check that a ViewModelProvider using this factory returns a FullScreenVideoPlayer0ViewModel both with and without the page data argument. Callers that named the old method directly still need a look.